The Home screen tests cover only the start through the welcome pages and Home's paging, refresh and retry. The drawer, the website, currency and language switches, and the settings sheet are untested. Tests are wanted there too, and a tap on those controls must settle before the next check.

The click helper in HomeJobsTest walks up from the matched text to the nearest view with a click listener, performs the click, and then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current clock time. Home's paging and retry seem to work that way, but the drawer, the switch sheets and the settings sheet probably post work with a short delay, for example a drawer close or a sheet appearing. After such a click, that work stays queued and the next lookup fails. Advancing the clock with idleFor by 100 milliseconds also runs those short delayed tasks while keeping the helper generic. I prefer that to idling separately in each new test. Anything posted with a longer delay would still need a look.

I also widen the class comment so it names the drawer, the website, currency and language switches, and the settings sheet. The tests for these should check that after each tap the expected screen, sheet or dialog is showing. They should also confirm that the paging, refresh and retry tests still pass with the longer idle.